The bean class for ReactiveWebSocketHandlerBean has casts that do nothing, in the same way as the other generated startup and proxy classes. It casts `bean` through Object to ReactiveHandlerBeanBase just to call `init()`, and it casts the active context to Context. These casts are noise, hide intent and pull in an import that is not needed. The class should read plainly and behave exactly the same.

Right now the create path injects `deserializerFactory` and then calls `init()` through `((ReactiveHandlerBeanBase) ((Object) bean))`. `bean` is already typed as ReactiveWebSocketHandlerBean, and the cast points to ReactiveHandlerBeanBase as a supertype, so widening and then narrowing gains nothing. Unless `init()` is private in that base class, a direct `bean.init()` resolves to the same method through normal virtual dispatch, and I still need to confirm it is not private.

Likewise, `get` casts `arc.getActiveContext(Singleton.class)` to `jakarta.enterprise.context.spi.Context` before calling `get(this, creationalContext2)`. This is probably already the declared return type or a subtype of it, which I should check. Once that cast goes, the Context import has no use, so I drop it too. I keep the outer cast to ReactiveWebSocketHandlerBean, because `Context.get` is generic and its result type may not be inferred here.

The other generated classes get the same cleanup. In those, I keep casts that choose an overload, such as the Supplier and RuntimeValue casts on `createFunction`, as well as narrowing casts such as the SmallRyeConfig and BeanContainer casts. A behaviour change, such as a different `createFunction` overload being chosen, would show up as a runtime difference, not a compile error. A test should check that the bean is still created, has `deserializerFactory` injected, and has `init()` called exactly once, and that `get` still returns the singleton instance.